The test back end always starts on a random free port, even though the build reserves a port for it and already points the app's clients there. Tests also have no way to make the back end look down for maintenance, so that behaviour goes untested. Both are wanted.

Right now Backend starts one BackendServer per run with BackendServer.start(0), which binds any free port. It then sets api.host from that server's apiBase(). The build reserves a port as the backend.port system property and already aims the app's clients at it. Anything fixed to that build-time address therefore misses the server. I'll read the port with Integer.getInteger("backend.port", 0). When the property is absent, 0 keeps today's free-port behaviour, so runs outside the build still work. The api.host assignment in the static block stays.

I also want a helper that runs an action while the server reports maintenance. It sets SERVER.setDown(true), runs the action, and resets the flag in a finally block. That way a throwing assertion can't leave the shared server down for every later test, which matters because there is one server for the whole JVM. Centralising the flag also argues for making SERVER private, so everything goes through server() or the helper. UpdateManagerTest reads Backend.SERVER directly and has to switch to server(). Other callers of the field still need checking. A test should check that the server is back up after an action that throws.